Profile-edit events travel over EventBus as bare integers: 12 for nickname, 13 for signature, 14 for sex, 29 for cover and 43 for location. Senders and receivers must agree on these unnamed numbers. Matching is fragile, and nobody can tell what a case means. The codes should be named so every screen stays in sync.

Right now the handler's switch in this timeline screen tests magic numbers. Case 12 sets the nickname on `result` and `userName`, 13 sets the signature, 43 sets the city, 14 sets the gender and 29 sets the background image. The same numbers are hard-coded where `UpdateEvent` is posted, for example in the edit-information and personal-data screens, and again in the personal-page receivers. A typo or renumbering on one side would silently break the update. I want named codes in `EventBusUtils.EventCode` that both the posts and the cases refer to.

The constants have to stay compile-time ints with the same values, or the switch won't compile and sticky events already in flight won't match. Only the case labels change here, and the bodies stay as they are. Birthday (15) also gets a name where it is posted. Other literal cases, such as 18, probably still need a look. A check should confirm each named constant equals its old number.